The shop wallet's cash-withdrawal screen needs a test for amounts that are not a number, such as a lone ".". Such input should be refused with the "请输入提现金额" prompt rather than crashing or being sent on. Today only withdrawals above the balance are covered.

The existing test, withdrawalAboveBalanceIsRefused, opens CashWithDrawActivity through wallet(). It reads tvCanWithDraw, adds one, and enters that amount with a password of "123456". It then checks that the withdrawal is refused. It never tries input that cannot be parsed as a number. A lone "." passes a simple non-empty check but would probably fail a plain Double.parseDouble. So that path needs to be pinned down, with the screen showing the "请输入提现金额" toast.

I'll extend the same test rather than write a new one, since it already has the activity set up. I'll rename it withdrawalOfNoNumberOrAboveBalanceIsRefused. Before the over-balance steps, it sets etMoney to ".", clicks btnWithDraw and calls waitForToast. No password is entered at that point, so the prompt must come from the amount check itself. Afterward etMoney is overwritten with the over-balance value, so the rest of the test runs as before. Whether the activity already handles "." this way still needs checking against its code.